The user-group (my folder) word list editor still talks to the old recorder singleton, the old saved-list store, the old study-session page-mode calls and the old star-menu callback. The rest of the app, including the folder screen and the mission screen, is moving onto the shared dictionary manager and the current study-session and classify APIs, so this screen falls out of step with them. The editor should work against the same dictionary state as the other screens. Searching, importing books, star-based import, adding, renaming, deleting, reordering, saving and abandoning should behave as they do today.

Today the editor reaches for TestRecorder.getInstance() everywhere. It uses it for the dictionary map in search and in the add and rename dialogs, for loadStorageFile when importing books, and for countPicked and getIdCounter for the counts. It also uses it for exportList and clearCurrentFile when saving or abandoning, for flagMarkLevel in the star import, for getEntry in the adapter, and for htmlTagsToFont when rendering rows. Book names for the import dialog come from SavedListStore. Each refresh of the list goes through setScoreRangeIndex, resetMask and resetFilters, then setPageMode(PageMode.eUserClassify), and then sortCandidates(true, 0) when mFilterMode is 0. After a save, the folder screen is told the new count through myfolder_activity.setCurrentItemCount.

The need comes from the surrounding code. myfolder_activity already imports com.dorratia.DictionaryManager and calls closeBook, loadFile, getWordCount and clearCurrentFile on it. mission_activity is switching from TestRecorder to DictionaryManager, including initialize and release. If this screen keeps its own recorder, it edits and exports a different dictionary state from the one the folder screen reads back. Since the folder screen imports the editor from com.dorratia, the editor is probably in the same package as DictionaryManager and needs no new import for it. ClassifyManager, on the other hand, needs its import in place of SavedListStore.

I keep this a straight call-for-call move and change nothing in the logic. Each TestRecorder call gets the DictionaryManager method with the same name and arguments: getDictionary, loadStorageFile(name, false), countPicked, exportList with its completion lambda, clearCurrentFile, flagMarkLevel, initialize, setContext, loadFromStorage, loadFileByName, getIdCounter, getEntry and htmlTagsToFont. The refresh sequence could be folded into one helper, since it repeats almost word for word about ten times. I leave that alone so this change only swaps the APIs and stays easy to check against the other screens.

The study-session calls change shape. setPageMode(PageMode.eUserClassify) becomes loadCandidates(LearnMode.eUserClassify), and sortCandidates(true, 0) becomes resortCandidates(true, 0). I still need to confirm that loadCandidates rebuilds the candidate list the way setPageMode did, because getCandidates() is read right after it to feed the adapter. The guards around the resort stay the same. In most places the resort happens only when mFilterMode is 0. In the drop-down handler it is keyed on idx == 0, and that is also the only place the drop listener is attached. The save path and one menu branch still always resort.

The star import should pass a com.belrevel.BelreVelSwatch.SwatchListener with onPick(int) to AppUtils.showStarMenu, in place of AppUtils.OnAdvanceListener.onAdvance. It has to change in both places, the button and the options-menu case 5, and I need to check that showStarMenu's signature takes that listener type. After a save, myfolder_activity.updateCurrentBookCount should take the new count. The comments that still say "recorder" are harmless but worth a later tidy. Some edge cases stay as they are: search returning null with no input or no dictionary, getItem returning null when an entry is missing, and delete removing by the raw ItemName value.

A test should open the editor with a "key" extra and with an "a_file" extra. It should check that mOriginalCount equals DictionaryManager's getIdCounter, and that with neither extra it equals countPicked. After a star pick or a book import, the toast count should match DictionaryManager.countPicked. With filter mode 0 the list should come back in resorted order. Saving should call exportList, clear the current file only for a file import, and pass the new count to the folder screen. Abandoning should clear the current file and finish.